The same recursive "delete a folder and everything under it" routine is copied privately into ScriptBrowser, AppGridManager and ProjectBrowser. The copies can drift apart and any fix must be made three times. One shared implementation should serve all three, with deletion behaving exactly as it does now.

In ScriptBrowser, folder deletion loops over the folder's children. For each child it calls child.delete() and then a private deleteTree, which recurses through listFiles(), deletes the children first and then the file itself. Once the loop is done it deletes the folder and calls refresh(). AppGridManager and ProjectBrowser each carry an equivalent private deleteTree. I'll move the helper into Utils as a public static method, since Utils already holds shared file routines like copyFile. I'll keep the comment neutral about refreshing and notices, because each caller handles that on its own.

Behaviour stays the same. listFiles() returning null for a plain file is still the base case, and the eager child.delete() before recursing is left as it is. All three call sites switch to Utils.deleteTree and the private copies go. A test should check that nested folders and files are removed and that a plain file passed in directly is deleted.